The base character class no longer fits the rest of the game. Equipment code adjusts a hero's defense, magic, resistance, agility, luck, mana, attack kind and weapon icon. Battle code reads each unit's sprite image indices. The class holds none of these. It also still reaches the world screen and the selected hero through the old canvas names, and it animates hits through the old icon helper. Characters should carry the full set of unit stats these screens need and talk to the current canvas, world screen and sprite bank, so the game builds and walking, triggers and battles work again.

Right now Character keeps health, attack, pixel position, an int level, experience, gold, kills and stamina in its state block. Its step velocities are bytes. Every world-side lookup goes through GameCanvas: GameCanvas.selectedHero to decide whether to scroll the camera, and GameCanvas.host.game for the movement mode, the slot counters in mode 2, the active trigger boxes, selectedIndex2 and tryTrigger. The refresh routine resets stamina and something called energy, then refills each by a tenth of its maximum and clamps. attack draws through Effects.icons.animate.

The cause is that the surrounding code has moved on. BaseCanvas now owns selectedHero and the host, and the host exposes the world screen as worldScreen. MainScreen carries mode, characters, activeBoxes, selectedIndex2 and the trigger logic. The equip routine in BaseCanvas adds and subtracts item bonuses on maxStamina, maxMana, attack, defense, magic, resistance, agility and luck, and it resets attackKind and weaponIcon. BattleScreen unloads sprites by imageIndex and spriteIndex. Apart from maxStamina and attack, none of those stat fields exist on Character today, so they have to live here where both heroes and monsters inherit them.

I add them as one "unit stats" block rather than scattering them through the existing state lines. The fields are level (moved out of the int line and stored as a byte), mana and maxMana as shorts, and the combat stats as ints. It also holds xp and maxXp, weaponIcon defaulting to 4, the image and sprite indices, an actions table of skill rows, attackKind, a home tile and a popup row. The default of 4 matters. The unequip path sets weaponIcon back to 4 when a type 7 item comes off, so a fresh character has to start in that same bare state. The refresh routine keeps its logic exactly: zero, add a tenth of the maximum, clamp. Only the second resource becomes mana and maxMana, which is what equipment now adjusts. I widen velocityX and velocityY to int. The scrollCamera calls already cast them to int, and int fields probably spare callers casts when they assign from int arithmetic. The tileX and tileY updates keep working either way.

For the host references I switch to the BaseCanvas statics instead of keeping a forwarding alias on GameCanvas. BaseCanvas already calls host.worldScreen.setFocus, so one path everywhere is cleaner than two. The hit animation moves to SpriteBank.instance.draw with the same arguments, and hitResult keeps gating the cooldown decrement.

Edge cases to watch. Level is now a byte, so anything that assigns it from int arithmetic needs a cast, and any code that expects an int there still needs a look. mana is a short, so maxMana / 10 plus the clamp stays in range. The trigger loop still skips boxes whose map differs from mapView.cameraTileX or whose bounds miss the tile, and it still runs only when state is 0, the mover is the selected hero and mode is not 2. Other subclasses and screens that touched energy, maxEnergy or GameCanvas.host.game need updating as well, probably the battle and hero classes among them.

A test should pin several things. Equipping and then unequipping an item must return every stat, including maxStamina and maxMana, to its prior value, and weaponIcon must return to 4 after a type 7 item comes off. Refresh should leave mana at a tenth of maxMana, capped. In mode 2, the slot counter should decrease once every 16 / speed steps. Outside mode 2, walking the selected hero into a box should set selectedIndex2 and fire tryTrigger with that box's mission.